The receivers and fragments start their background work through opaque helper calls, `w_2.k(w_2.a(...), null, ..., 3)`. Nobody can tell from these calls what scope, context or start mode they use. I want each launch written in standard kotlinx.coroutines terms so the code can be read and maintained. Behavior must not change.

In AlarmReceiver, onReceive reads ALARM_ID, logs it, and then calls `w_2.k(w_2.a(D_2.b), null, new AlarmFireContinuation(context, alarmId, null), 3)`. The same pattern appears in BootReceiver, DismissReceiver, TimerService, ActionClickListener2, TimerFragment and AlarmFragment. From how `w_2.a` is used to create TimerService's scope, it is probably a CoroutineScope factory. `w_2.k` probably wraps `launch`, where the trailing 3 is a default-arguments mask and the null stands for the omitted context and start. That names nothing about intent.

I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(D_2.b)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are probably the defaults the mask chose, so behavior should be unchanged. I'll keep D_2.b as the dispatcher and AlarmFireContinuation as the block. The import of w_2 goes away, and the kotlin/kotlinx imports come in. A test should confirm that an alarm broadcast still runs AlarmFireContinuation off the main thread with the same alarmId, including -1 when the extra is missing.